The thumbnail strip loads each photo through a loader and a default photo icon that the rest of the app's photo views probably no longer use. Its comment is also wrong about what the items list must hold. Strip thumbnails should load and fall back like other photo thumbnails.

In getView, ThumbListAdapter casts items.get(holder.position) to FileItem. It hands that to ThumbnailLoader.load along with the row's ImageView and ContentIcons.getDefaultIcon(ContentType.PHOTO). The comment above the call says the items must be a ThumbItemList or the cast throws, and that the thumbnail comes from a files list. The code does neither: it casts each element, not the list, and reads items directly. So the comment misleads readers about what the adapter needs.

I plan to route the call through MediaImageLoader.displayPhotoThumb, with ImageTypeUtil.defaultIconForType(ContentType.PHOTO) as the placeholder. That keeps the strip's loading, caching and fallback the same as other photo thumbnails, instead of a separate path. The per-item FileItem cast, holder.position and the border logic stay as they are. I still need to check whether other callers of ThumbnailLoader and ContentIcons remain. A test should check that each position shows its own photo, and that a missing or unreadable photo shows the default photo icon.